The hair template downloader sometimes never reports back. If fetching the template's resource fails, or the main template download throws partway through, the listener gets neither success nor failure. The screen waits forever, or carries on after a half-failed download. A server that reports no content length can also crash the progress calculation. Any download failure should reliably reach the listener's failure callback on the UI thread, and a missing size should not break progress reporting.

The downloader is a Thread. It fetches a resource first and then the template file, posting progress and results through a Handler. When the resource step fails, the catch blocks for FileNotFoundException, Exception and Error delete the partial file and log. Then execution falls through to the template download as if nothing happened. The template download's own catch blocks for Exception and Error do the same, deleting and logging, with no call to listener.onFailure. So the caller is never told. The progress line also divides by fileSize, and when the server reports no length that is zero, which throws ArithmeticException.

I'll record a resourceFailed flag in the resource catch blocks. After the cancellation check and before the template download starts, a set flag means posting failure and returning. That is better than throwing out of the resource step, because the existing finally cleanup stays as it is. The template catch blocks also post failure and return. To avoid repeating the Runnable boilerplate, a small helper posts listener.onFailure(templateInfo) via handler. `cancelled` is written by cancel() from another thread and read by the worker, so it becomes volatile. resourceFailed is only touched on the worker thread, so a plain field is fine.

For the progress line I'll guard with fileSize > 0 and keep the previous progress value otherwise, so no spurious progress updates fire. A test should check three things. A failing resource URL yields exactly one onFailure and no template download. A stream that throws mid-template yields onFailure. A response with no content length completes without an exception.